The application class sets up crash reporting and the shared image loader through short, unclear identifiers such as c_2, d_2, e_2, d and an annotation called a with fields a, b, c and n. These do not match the public API of the image-loading and ACRA libraries, so the class does not build against them and the app cannot start. I want the same setup written against each library's real, named API, with identical behaviour: toast crash reports with crash_toast_text, and the same image cache sizes, thread count and bitmap format.

Today initImageCache builds a display-options object through a chain of anonymous calls (a, b, a with Bitmap.Config.RGB_565, then c), then a configuration through another chain (a with the options, a(3), a with a d of 10 * 1024 * 1024, b with 50 * 1024 * 1024, then a), and hands it to d_2.a().a(config). The class annotation works the same way, with a = "", b set to the report URI, c = ReportingInteractionMode.TOAST and n = R.string.crash_toast_text. None of these names exist in the libraries' public API, so nothing here resolves.

I am mapping each call onto what the chain plainly means. The two argument-free calls before the bitmap config become cacheInMemory and cacheOnDisc, followed by bitmapConfig(RGB_565) and build on DisplayImageOptions.Builder. On ImageLoaderConfiguration.Builder the calls become defaultDisplayImageOptions, threadPoolSize(3), memoryCache(new LruMemoryCache(10 MB)), discCacheSize(50 MB) and build, and ImageLoader.getInstance().init(config) does the setup. The annotation becomes @ReportsCrashes with formKey, formUri, mode and resToastText. I am keeping every value exactly as it is: the empty form key, the same URI, the toast mode and text, RGB_565, three threads, and the 10 MB memory and 50 MB disc limits noted in the comment. Staying on this older loader API and renaming in place is less risky than moving to a newer loader version, since its builder method names would differ and could change caching behaviour.

Other classes use the same short names. DialogImageView holds a d_2 and calls d_2.a() and imageLoader.a(path, this), so it needs ImageLoader.getInstance() and displayImage. Around it, Preferences calls like currentSkin and forSkin, DisplayUtils.toPixels, and an AppPreferences reference in the dialog activity must be brought into line with the real utility names. Each of those still needs a look.

A test should start the manifest's launcher activity under Robolectric and check that a screen with text comes up. If the Application's onCreate calls initImageCache, which seems likely, that also proves the loader initialises before any view asks for an image.